InterstitialManager's companion carries a logFine helper that formats messages for LoggerHolder, and it pulls in three logging imports only for that. The helper appears to be unused, so the wanted outcome is to remove it and keep the class limited to its ad-related work.

Right now the companion of InterstitialManager has logFine. It takes a LogRecordData, a LogRecordSource and a nullable operation string. It builds the source tag, the operation left-aligned and padded with "%-22s" (a null operation prints as "null"), then a colon and the record's message, and passes that to LoggerHolder.logger.fine. The imports of LogRecordData, LogRecordSource and LoggerHolder exist only for this helper. The same cleanup is going on elsewhere: AdManager drops its auth, file and chart-range abstract members, and object d drops the component-graph check and its imports. So this is part of a wider pass to cut dead surface.

I will delete the helper and the three imports, not move the helper into some logging utility, because it probably has no callers and keeping it around only ties this class to the logging package. Before I delete it I still need to search the project for logFine call sites. I also need to check whether anything else in this file uses the logging types. There is no behaviour to test. The check is that the module still compiles. The other companion members, the error logger with the "TL" tag and the bytes-range comparison, should keep working exactly as they do now.